When a tab-pager screen runs an exit or hide transition, for example while navigating away from it, its pages get set up again, just as they would on entering. That is wasted work and can disturb the pager and tabs while the screen is leaving. Pages should be set up only when the fragment enters.

Right now onCreateAnimation calls setupView in two places. It calls it right away when nextAnim is below 1, meaning there is no animation resource, and otherwise it calls it from onAnimationEnd of the loaded animation. Neither path checks the enter flag, so exit transitions also rebuild the pages, and probably hide transitions too. The fix is to guard both calls with enter. Both paths return the same animation as before, so the visual transition itself does not change.

I considered moving setup into a lifecycle callback instead, but the intent is explicitly to wait for the enter animation before building pages. Keeping the logic here and just gating it on the flag is the smallest correct change, and I'll update the comment to say exits leave pages untouched. I should still check whether subclasses or other code relied on setupView running during exit. A test should confirm that setupView runs once on enter, both with and without an animation, and never on exit.